The shared base activity is hard to work on because it calls its helpers through short, meaningless names. Preferences, time formatting, dp conversion, the status bar, the event bus, the Realm database and the permission dialog all go through names like `o.e(...)`, `n_2.b0()`, `c_2.b().j(...)` and `g_2.t(...)`. Nobody can tell what a call does without tracing it. I want this class to use the readable APIs of the libraries it depends on, with behaviour unchanged. Battery tracking, daily charge records, top-inset caching and the permission dialog should all work exactly as they do now.

The class already does real work. It sets a channel tag from the app name and configures the status bar. It opens a Realm instance before registering the battery receiver, because the first sticky broadcast can reach `recordChargeDate`. On charging it stores the start percent and start time in a "battery" preference store, but only if no percent is stored yet. It clears that store when the phone is discharging, not charging or in an unknown state. `recordChargeDate` writes at most one `ChargeRecord` per yyyyMMdd key, with a count of 1. The top-inset code caches the cutout bottom, or falls back to a 10dp value. None of that logic is wrong. The trouble is that every call into a library goes through names such as `o`, `t`, `q`, `h_2`, `l_2`, `n_2`, `c_2` and `g_2`. Their meaning can only be guessed from the argument shapes.

I will map each call to the public API it plainly corresponds to:
- `o.e("battery")` and `o.d()` become `SPUtils.getInstance("battery")` and `SPUtils.getInstance()`. The `i`, `p`, `n`, `r` and `a` calls become `getString`, `put` and `clear`.
- `t.c(millis, format)` becomes `TimeUtils.millis2String`.
- `q.a(10)` becomes `SizeUtils.dp2px(10)`.
- The status bar chain becomes `ImmersionBar.with(this)` followed by `fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable` and `init`.
- The Realm calls become `getDefaultInstance`, `where`, `equalTo`, `findAll`, `beginTransaction`, `createObject` and `commitTransaction`.
- The event post becomes `EventBus.getDefault().post`.
- `d_2.a()` becomes `AppUtils.getAppName()`.
- The Meizu check becomes `RomUtils.isMeizu()`.

Each of these has to match the original argument order and types exactly, or the behaviour drifts.

The permission dialog is the one piece with no obvious library to call. Rather than rewriting the dialog around a different API, I am adding a small builder in `lib.dialog`. It keeps the same call shape as the existing code: create, set the layout, set the background colour, set cancelable, set canceled-on-touch-outside, set a click listener per view id, set a close listener, and show. That way the call site changes only in names, and the order of operations stays the same. The close listener is documented to dismiss the dialog and then run the callback. That keeps the current flow, where the close button records "isRefusePermission" and the dialog goes away. The open button still calls `dialog.dismiss()` itself in both branches.

Some details must survive the mapping. The charging-start write must stay guarded by `TextUtils.isEmpty` on the stored percent, so only the first broadcast of a session records. Clearing must wipe the whole "battery" store, not a single key. `chargingTime` must stay a long, because the main screen reads it back with `getLong` to show minutes charged. The Realm query must still return early on any non-empty result, without raising the count. The comments that mention `q.a(10)` need rewording to dp2px(10) so they stay accurate.

Other call sites use the same unclear helpers. The more-information screen calls `t.c` and a device-info helper named `q0`, so it needs the same treatment. The new main activity reads the battery preferences through `SPUtils`. Any other subclasses probably need a pass too, so that nothing still refers to the old names.

For tests, I want to pin down that:
- A second `recordChargeDate` call on the same day leaves exactly one record, with a count of 1.
- Repeated charging broadcasts keep the first percent and time.
- A discharging or not-charging broadcast empties the "battery" store.
- The "screenTopH" value falls back to the 10dp pixel value when no cutout bottom is reported.
- Tapping close in the permission dialog both dismisses it and stores "isRefusePermission" as true.